Across the publishing screens, the image-upload success handlers force-cast the upload result's `response` to `String` every time they store it, load it into the cover view or show it in the image list. These casts clutter the code and probably draw "no cast needed" warnings. I want the handlers to use the response directly and behave exactly as they do today.

In PubZhaoPinActivity's two upload subscriptions, the success branch stores `it.response` in `coverPic` when `uploadType == 1`, loads it into `iv_cover` with Glide, hides the placeholders, and otherwise passes it to `showUploadImage`. Every use carries `as String`. The upload result's `response` is probably already typed as `String`, so the casts add nothing at runtime and only add noise. That needs confirming in the result class before removing them. If the field were nullable or typed more loosely, dropping the cast would fail to compile, or would change behaviour where a cast exception is caught by the error consumer.

The fix is to delete the casts and leave the control flow alone. There is no wrapper or helper to add, because the type is already right. The same pattern appears in BidingPubActivity, PubTransferActivity, SupplierProductAddActivity and PubSupplierActivity, so I clean those up the same way to keep things consistent. Nothing should change at runtime. A test can check that a successful upload still sets the cover field, loads `iv_cover` and updates the visibilities for `uploadType == 1`, and still calls `showUploadImage` in every other case.